IconCacheManager's recycle pool is meant to hold GIF header parsers for reuse, but today it only accepts a generic two-field pooled item. Parsers can't be returned to it, and their decoded data isn't released when pooled. The pool should accept GIF header parsers and wipe each parser's data on return, so pooled entries don't keep stale frame data alive.

Right now recycle(PooledItem) nulls item.first and item.second, casts target to an ArrayDeque of PooledItem and offers the item. The no-arg constructor sets target to an empty ArrayDeque, with capacity 0, so the instance works as a pool. It also reads CharTable.chars into a local that nothing uses. The pool is really wanted for GifHeaderParser instances, and clearing two fields by hand doesn't fit a parser. The parser has its own clear(), and that is the right way to drop the data it holds. So I'll change the parameter type to GifHeaderParser, call item.clear(), and type the deque cast to match.

I'm not wrapping the parser in the old PooledItem. That would keep a layer whose only job is to be nulled out. With PooledItem gone and the dead CharTable read dropped, both imports can go. ListUtil now comes from the collection package rather than utils, so that import moves too. Callers of recycle that pass PooledItem probably need updating, and I still need to check them. The cast still assumes target is the deque from the no-arg constructor, and the comment keeps saying so. A test should recycle a parser that has data loaded and check two things: that clear() ran, and that the same instance is the next one taken from the deque.